In the audit log detail view, a row that carries no "+" or "-" change flag is sometimes labelled "● 新增" (added) or "● 删除" (deleted). This happens when it comes right after an added or deleted row, at the line level and at the sub-entry level. Unflagged rows should always read "● 修改" (modified), however the view is reached: first open, drilling in, toggling issame, or navigating back.

The status label is decided in several places: the top-level entry rows, the sub-entry groupings, and the paths used when the view is rebuilt. Each place checks the change flag for "+" and assigns the "新增" text, then checks MINUS and assigns the "删除" text. Otherwise it leaves statusText alone. The variable outlives each row and each call, so it only starts as the modify text. After any "+" or "-" row, every following unflagged row inherits the wrong label. A comment in the first loop even describes this reuse. The fix is an explicit else branch in each of these blocks that loads the "● 修改" text with ADUIT_LOG_DETAIL_PLUGIN_0. I prefer this to resetting the variable at the top of each loop because it keeps all three outcomes side by side and also covers the blocks that key off v.get(0). The stale comment then goes away.

The test should build a log in which an added line comes before an unflagged line with a changed material. Inside that added line, an added Lots sub-entry should come before an unflagged Serials sub-entry. Both levels must show 新增 then 修改. The labels must survive toggling issame on and off, re-clicking the row, clicking back to entryentityline, and clicking back to entryentity, because those trigger the other code paths.